The SignalR client service spells out the carousel hub name as a raw string literal in two places, one for binding and one for starting. A typo in either would silently connect to the wrong hub. The hub name should come from a single shared definition.

Today ClientSignalR calls startSignalR with the literal "carouselHub" in both onBind and onStartCommand. The comment says binding and starting both call startSignalR, and the connection is built only once, so the two literals have to agree. Nothing in the code enforces that. If one drifts, the outcome depends on which entry point runs first, and that is hard to spot. Other code that talks to the same hub probably spells the name out as well, but that still needs a look.

I'll add a constant, HUB_CAROUSEL, to the utils package next to the logD and logE helpers and import it here. I prefer that to a private constant in this class because other callers could share it. Its value must stay exactly "carouselHub", so runtime behavior does not change. A quick check that the constant equals that string is enough, along with making sure both entry points still reach the same hub.